The end-day reminder service cancels the wrong alarm. When it fires, it clears the start-day alarm instead of its own end-day reminder. This disturbs the start-day schedule and leaves the end-day reminder running. The end-day service should cancel only the end-day reminder, and the start-day service only its own. Both services also build notifications through builder calls whose names are unclear and do not match the standard notification builder API. Those calls should use the library's real methods so the reminders build and show as intended.

In onHandleIntent, the end-day service calls AppUtils.cancelStartDayAlarm in both branches. It does so once the day has started, has not ended and no meeting is running, just before showing "End Day". It also does so in the else branch, when the day has not started or has already ended. The comment above says the same, "cancels the start-day alarm". So the end-day service reaches into the other reminder's schedule. That looks like a copy from the start-day service, not a deliberate choice. The start-day service uses yet another name, cancelDayStartAlarm, and two near-identical helper names make this kind of slip easy.

I could just point the end-day service at an existing end-day cancel helper if one exists. Instead I want a matched pair in AppUtils, cancelStartDayReminder and cancelEndDayReminder. Each service then calls the one named after itself, and the mix-up shows at a glance. The start-day service switches to cancelStartDayReminder as well. Any other callers of the old names still need a look so nothing is left calling a helper that no longer exists. I also correct the comment to say the end-day alarm is cancelled.

Both services build their notification with calls like .A, .q, .l, .y, .p, .o, .b and a style class NotificationCompat.f_2. These names are unclear and are not the public NotificationCompat.Builder methods, so the build probably fails against the real library. I map them to setSmallIcon, setContentTitle, setAutoCancel, setPriority, setContentText, setContentIntent, build and BigTextStyle. The same applies to the empty foreground notification. Everything else stays as it is: vibration, sound, lights, cancelling the old notification before notify, foreground id 155, and recording the date only after a successful post.

The meeting case needs care. While a meeting is running, the end-day service neither cancels nor notifies, and I keep that. A test should check three cases. With the day started, not ended and no meeting, the end-day reminder is cancelled and an "End Day" notification is posted. With the day not started or already ended, only the end-day reminder is cancelled and the start-day alarm is untouched. With a meeting running, nothing is cancelled. For the start-day service, the test should confirm that it cancels only its own reminder on every intent.